Tables in the text layout render in the wrong place. The position passed to a table layout is discarded, and each column paints as if it started at the top. Columns should honour the position they are given and their own top offset, so tables appear where the layout places them.

In TableLayout, setPosition ignores its argument and writes 0 into the margin of the last column, so any position the caller supplies is dropped. In paint, each column is translated only by column.spacing before its row backgrounds and cells are drawn. The column's own top offset never enters, so every column starts at the same vertical origin regardless of where it was laid out. The result is tables painted too high, and probably overlapping the content before them.

The fix has two parts. setPosition should store the given position as the last column's margin instead of 0. paint should translate by column.top plus column.spacing, so each column is drawn at its laid-out offset. I keep spacing and simply add top, rather than folding top into spacing somewhere else, because the rest of the layout probably reads spacing by itself. A test should set a nonzero position and check the last column's margin. It should also paint a table whose columns have different top values and check that each column's content appears at top plus spacing.